The home screen fragment, HomeFragment, is written against method names that are hard to follow, such as k(), q(), a(intent), j() and n(), and against an older Glide call chain. It still imports ConvenientBanner from its old package, now that the banner lives in the smallelement module. The fragment needs to build against the current support Fragment API, Glide and banner location, and behave the same as before. Launching screens, tab switching, the hidden check in onResume, the experience-money dialog and the animated "investing" GIF must all keep working.

The fragment calls k() wherever it needs the host activity: for BannerHelper, for the window service in setupBannerHeight, for the toInvest checks, and for DeviceInfo.getNetworkState in the handler. It calls q() in onResume to decide whether to reset redeemStatus, and a(intent) or a(intent, 0x202) to open screens. It uses j() for the context in initSizes and n() as the fragment manager for BasePowfullDialog. What these names mean is unclear from the names alone, and they probably do not line up with what the support Fragment class offers now. The GIF loads use .h() and DiskCacheStrategy.SOURCE, which probably do not exist in the Glide version the project now builds against.

From how each call is used, I can map them to the standard API. k() becomes getActivity(), j() becomes getContext(), and q() becomes isHidden(). a(intent) becomes startActivity, and the two-argument form becomes startActivityForResult with the same 0x202 request code, so onActivityResult still switches the host to tab 1 on RESULT_OK. n() becomes getChildFragmentManager(). That keeps the tiyanjin dialog under this fragment, but I still need to confirm that BasePowfullDialog.Builder behaves the same with that manager. I prefer these framework names over keeping local wrapper methods with the old names, because the other fragments being moved at the same time, InvestDingFragment and InvestWalletFragment, get the same renames. Those are getActivity, startActivity, getContext, getUserVisibleHint, onResume and setUserVisibleHint.

For Glide I use the current chain. .asGif() has to come before .load(R.raw.ding), and the cache choice goes through RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA). DATA caches the original, undecoded data, which is what SOURCE did, so the raw GIF is still cached rather than a transformed frame. Both places that load the ding GIF, for img_name_huo_investing and img_name_ding_investing, change the same way. The visibility logic around them stays as it is.

Some edge cases need care. getActivity() can return null once the fragment is detached. The toInvest branches already guard against that, and I keep the guards. The 210 ms postDelayed runnable calls UmengUtils.onEvent(getActivity(), ...), and the handler calls DeviceInfo.getNetworkState(getActivity()). Both could get null if they run late, exactly as with k() today. I am not changing that behaviour here, but it is worth a later look. Moving the ConvenientBanner import to com.sytetor.smallelement.banner assumes the moved class keeps the API that BannerHelper and cb_lunbo use. That probably holds, but it needs checking.

Other code has to move in step. InvestDingFragment switches the same import and the same accessor names. InvestWalletFragment renames its overrides to onResume and setUserVisibleHint and updates comments that refer to the old names. A new AbsHelperUtil in core.base provides getContext, getActivity and getSupportFragmentManager for an owner. I leave its use to later work. Any other fragment still calling the old short names will need the same treatment before the build is clean.

A test should pin these down:
- onResume resets redeemStatus to -1 only when isHidden() is false.
- The register, login and earn entries launch their activities.
- The detail entry uses request code 0x202, and a RESULT_OK reply switches to tab 1, while 0x201 switches to tab 0.
- The dialog shows the amount passed in.
- Both investing images play the GIF when visible.
- initSizes still yields the dp_150 and dp_40 offsets through getContext().